Section ranges from the API cannot be turned into stored section range models today. The sections transformer maps daily time ranges and discover filters but has no mapping for a section's begin/end date range, so that data is lost. Add that conversion, with the same null handling the shared module's section mapper uses, so section ranges can be persisted and read like the other section data.

The sections transformer already converts the API daily time range and discover filter types into their Realm-backed models. It builds each model with `also` and falls back to 0 for missing numeric fields, as in the daily time range mapping where `endHour`, `endMinute` and `position` default to 0. There is no overload for `ApiSectionRange`, so nothing in this transformer produces a `SectionRangeModel`. I'll add a `transform(apiModel: ApiSectionRange)` overload next to the others. It creates a fresh `SectionRangeModel` and copies `beginDate` and `endDate`, defaulting each to 0L when null. That matches what I take to be the shared module's section mapper, so both paths store the same values for a missing bound.

The edge case is a partial or empty range. A null bound becomes 0L rather than staying unset, and callers must read 0L as "no bound". Both imports need adding. A test should pin that set values pass through unchanged and that each null bound becomes 0L on its own. Where this overload actually gets called during section mapping still needs a look.